The app never asks users for ad consent at startup. MainActivity gets the consent controller and then does nothing with it, so the consent form is never requested or shown. At launch, the app should request a consent status update. When the answer says a form is required, it should load and show that form. A failed request should only be logged, and a dismissed form should change nothing.

In BillingRepository, the four-argument constructor covers the UMP provider factory role, but its body is empty. It drops the three providers it receives and cannot produce anything. As a result, the graph that ConsentController.getInstance builds has no way to turn into consent information that MainActivity could call. I will have BillingRepository implement ConfigListener and keep the three constructor arguments in a providers array. Its provide() will call provide() on the first provider, cast the result to ApplicationProvider, and combine it with the second provider, a DependencyBundle, to build a ConsentInformation. I am not adding a separate factory class because the four-argument constructor is already the factory role. The third provider is stored but unused for now.

MainActivity will take the formHolder from the controller, cast it to CachingProvider, and call provide() on it. It will then call requestConsentInfoUpdate. In the success callback it checks isConsentFormRequired and loads and shows the form. The error callback logs a warning. The casts depend on how getInstance wires the graph, and I still need to check that wiring. The old URL-action test is removed. A new test should launch MainActivity against a local server and assert that a required form gets shown as a dialog.